TranslationResultHandler fails to build. Its listener field is declared with a different type than the CabRomVersionProvider the constructor assigns, and the earphone app-state sender it stores cannot be created the way it is. The handler needs to compile and keep forwarding app-state updates to the earphone.

Right now `listener` is declared as `CabRomProvider`, but the constructor assigns it a `CabRomVersionProvider`. `sendScope` is a raw `Function2` built with `new EarphoneAppStateSetter(2, null)`. `EarphoneAppStateSetter` is a Kotlin `object` with a suspend `invoke(appState)`. An object has no such constructor, so the `sendScope` assignment does not type-check either. The listener fix is simple: declare the field with the type the constructor already receives.

For the setter, one option is to reach the singleton instance and keep the raw `Function2` field. But that hides the argument type and still doesn't make the object a function value. Instead I'll turn it into a class that implements `suspend (AppStateValue) -> Unit`. Java can then call a no-argument constructor, and the field can carry the concrete `EarphoneAppStateSetter` type.

The behaviour stays a plain forward to `HeadsetServices.general.setEarphoneAppState`, with no connection check. Kotlin callers that used the object form `EarphoneAppStateSetter(state)` probably need an instance now, so I still need to check them. A test should pin down two things. First, the handler can be constructed from a `CabRomVersionProvider`. Second, invoking `sendScope` with a state passes that same state to the general service.